The TV guide screen refers to the program guide library and several local helpers through short, unclear names such as `Mb.G_2`, `Mb.b_2`, `Mb.h_2.a` and `E3.d_2.d`. Reading the composable means guessing which object is the guide state, which is the layout style, and which call draws the grid. The surrounding scroll observer and scroll-offset code are also being moved onto descriptive names, so this file needs to match them. The screen should refer to the guide's state, dimensions and entry point, and to the minute-refresh helper, by meaningful names. Behaviour must not change.

The composable builds the guide in a few steps. It remembers a factory that constructs the guide state for `day2`, then restores that state with `rememberSaveable` using `timelineStateSaver`. It reads the style from `TvGuideDefaults.timeGridStyle` and hands modifier, state, style, a null slot and `tvGuideLayoutAdapter` to the grid entry point. After that it sets up a once-a-minute refresh and a disposable effect handler that captures density, the state, the channel list and `navigateViaDeepLink`. `ChannelEvents` also takes the guide state as its first parameter. The state, style, grid call and refresh helper go through unclear short names, so the code reads as a list of opaque casts.

The cause is simply naming. The guide state is the library's `eu.wewox.programguide.ProgramGuideState`. The style is `ProgramGuideDimensions`, and the draw call is `ProgramGuideKt.ProgramGuide`. The related files are switching to these fully qualified library names. For example, `ChannelScrollObserver` now holds a `ProgramGuideState` and reads `getMinaBoxState().getTranslate()` from that state, and `getTimelineHeight()` and `getChannelHeight()` from `TvGuideDefaults.timeGridStyle`. If this screen keeps the old names, it will disagree with its collaborators about the types it passes in.

I rename in place rather than adding local aliases or wrapper types. I use fully qualified names because that matches the neighbouring observer code. I keep every argument exactly as it is. The factory still captures `day2`, and the saver and the `4` flag stay the same. The `ProgramGuide` call keeps `$dirty >> 27 & 0xe`, because the comment says that shift moves the modifier's changed bits into the callee's first slot. Reordering or wrapping the call would break that bit layout. The refresh call keeps `60000L`, `false`, the remembered function and `390`. The helper classes get clearer names as well: the refresh action becomes `ActionRunner` and the effect handler becomes `DisposableEffectFactory`. Their constructor arguments stay the same, so the values the composer remembers, and the conditions that invalidate them, are unchanged.

The edge cases are about keeping identity and restart behaviour. The remembered factory is still rebuilt only when `day2Changed` is true or the slot is empty. The handler is still rebuilt when density, the state, the channels or the navigation bit change. The refresh action is still created only once. The casts to the state and to `Function0` and `Function1` must name the same runtime classes the saver and callers produce. If the saver restores the state as a different type, the cast fails at runtime, so the saver's declared type probably needs a look too.

Other places need the same treatment. These include the definitions of `ActionRunner` and `DisposableEffectFactory`, wherever `ChannelEvents` is called, `TvGuideDefaults` (whose `timeGridStyle` must be typed as `ProgramGuideDimensions`), and the periodic-effect helper under `app.util.compose`. `ScrollOffsetCalculator` already treats its receiver as `ProgramGuidePositionProvider` and reads channel width, hour width and channel height through getters. I should check that the initializer passed to the remembered state still fits that type.

A test should confirm that the screen still compiles and that the guide renders with the same initial scroll offset for today. It should also check that scrolling reports the channel at the index computed from translate Y, timeline height and channel height, with null when the index is out of range. Finally, it should confirm that the current-time marker still refreshes on the one-minute period.